On the favourite artists screen, typing a name into the search field does not narrow the artist list, so finding a particular artist means scrolling through everyone. Typing should leave only the artists whose names match, for example only 春野ひかり after typing 春野.

The job that observes search state collects `model.searchQueryFlow` and calls `model.refresh(true)` for each emitted query, but it never stores the query on the model. My reading is that the refresh probably builds its request from `model.query`, which keeps its old value, so the list reloads unfiltered. The fix is to assign `model.query = it` before calling refresh. That is better than threading the query into `refresh` as an argument, because other callers of refresh probably expect the current query to already live on the model. The comment about repeated queries being skipped and only the newest one waiting describes the flow upstream, so that behaviour should be unaffected.

I still need to confirm that this screen's view model is the one fed by that job. The test `editFavouriteArtists` should go on after the save check and set 春野 in `searchEditText`. It should then wait until `artistRecyclerView` shows 春野ひかり and no longer shows ミナト, which proves that filtering happens and is not just a reload.